Several rule classes build four-element tuples with an in-house helper type whose fields are called a, b_4, c and d. The same code already uses the jOOQ lambda tuples elsewhere, so two tuple families are mixed. In the scene-app rule this makes the grouping and top-app code hard to read and hard to check. The grouping, the summing, the ordering and the top-20 cut must all behave exactly as they do now. Only the four-element tuples should move to the library's type.

Today the scene-app rule flattens each scenario into five-element records (scenario id, package name, app type, uid, count) using `e4.xj`. It groups them by a four-field key built with `e4.Jf`, sums the counts, and regroups by the first key field. For each scenario it keeps a list of (package, app type, uid, summed count), sorts that list by the count in descending order, and takes at most `limit = 20` entries to fill `ScenarioTopApp.AppCount`. The four-element key and the list entries are `y3` values read through `a`, `b_4`, `c` and `d`. Those names are unclear and do not line up with the `v1`/`v2` access already used on the `Tuple2` results of the same pipeline.

My plan is to build these quads with `Tuple.tuple` and read them through `v1` to `v4`. This keeps one naming scheme from the grouping key to the setters. I am deliberately leaving the five-element `z3` and `e4.xj` alone, so the `e4` import stays while the `y3` import goes. The `Tuple4` import may end up unused here, which is harmless. The rewrite only works if the library's tuple implements `equals` and `hashCode` over its fields the way the old type did. `Yx` groups on the quad, so that matters, and I should confirm how it handles null fields, such as a missing app type. The descending `Long` comparator and the limit stay unchanged.

The same replacement belongs in the sibling rules: `PageUsageFrequencyRule2`, `LicensePlateNumberRule`, the `HealthyAppUsageRule` signatures, and `ScreenStatePreRule`. There I also need to check `buildSessions`, which takes a raw `y3` seed. A test should feed duplicate (package, type, uid) rows within one scenario and check that their counts are summed. It should also check that the output is ordered highest first, capped at 20, and that each setter gets the right field.